The device controller leaks resources while it handles notifications and the find-phone ring. Every consumed notification keeps its subscription in the controller's disposable container until the controller is disposed, so a long session piles up finished subscriptions. The metadata retriever used to read the ringtone's length is never released. The find-phone sound also plays as an alarm, which ignores the user's notification volume and do-not-disturb expectations. Finished work should free its resources promptly, and the ring should follow the notification audio stream.

Right now each incoming notification maps to a Completable, either the find-phone ringing or a plain complete, and the result of subscribe is added to the shared disposable with addTo. That container is a CompositeDisposable-style holder, so every entry stays referenced after the Completable has finished. Nothing removes it until the whole container is cleared. I want each subscription to leave the container once it ends. The lambda form of subscribe gives me no handle to itself, so I'll switch to an anonymous DisposableCompletableObserver. In onComplete and onError it calls disposable.delete(this), which removes it without disposing it again. I add it to the container through also before subscribing, so it can still be cancelled when the controller is torn down. One ordering edge case matters: the fromRunnable source can complete synchronously during subscribe. The observer is added first, so delete still finds it. If it were added afterwards, the entry would stay behind.

In the ringing path, the MediaMetadataRetriever is created only to read METADATA_KEY_DURATION and is never released. I'll call release right after the duration is read, because nothing later in the function needs it. The repeat calculation still uses soundDuration, which is coerced to at least 1 so the division stays valid.

The player's audio attributes use USAGE_ALARM. I'll change that to USAGE_NOTIFICATION and keep the content type as is. A test should check three things: the container's size returns to its earlier value after a notification is consumed, whether it completes or errors; disposing the container still cancels in-flight ringing; and the player is built with notification usage.